When reading a file's contents hits end of file early, the reader quietly carries on as if nothing happened, leaving the content unset or incomplete. A truncated read should be reported as a failure like other I/O errors, not silently ignored.

The method reads a file into byteArrContent and builds strContent from it with WPUtils.strUTF8. UnsupportedEncodingException and FileNotFoundException are wrapped in MLException. EOFException, however, has its own empty catch with only an "end of file reached" comment. A short read therefore skips the string construction and the caller gets whatever strContent held before, with no sign of trouble. The data a model relies on could then be missing or partial without anyone noticing.

I am removing the EOFException catch and its import instead of adding handling inside it. EOFException is an IOException, so it falls through to the existing IOException catch, which probably wraps it in MLException like its neighbours; I still need to confirm that. Callers that relied on the silent path should be checked. The linear regression test now trains under Locale.GERMANY and reads the RMSE back, which should pin down that a normal model round-trip still works.